Several test classes each carry their own copy of "sign in, open Dashboard, wait for home to be ready, then pick a drawer item". The copies differ in what they wait for and in how they idle the looper. Some wait for the progress dialog to close, some wait for the main layout to show, and some don't wait at all. That makes navigation flaky and inconsistent across tests. Every test should reach the home screen and the drawer the same reliable way.

In ReportsTest, `dashboard()` launches Dashboard after signing in as the admin and waits until the latest ShadowDialog stops showing. `openDrawerItem` then looks up the NavigationView, selects the menu item and idles the main looper for 300 ms. AccountTest does nearly the same inline. OrdersTest skips the wait entirely. CreateOrderTest has a private drawer helper that idles with `idleFor`. DashboardDetailTest's `home` waits for `llMainLayout` to be visible but ignores the dialog, and VoucherPdfTest and ReportLiteTest reach into other test classes for these helpers.

I'll move one `home` and one `drawer` into AppTestBase. `home` waits for `llMainLayout` to be visible and also for the dialog to close, combining both conditions, since either alone can let a tap land under the spinner. `openDrawerItem` then simply composes the two. `dashboard()` goes away, so ReportLiteTest must call `home` instead, and the NavigationView import here becomes unused. The existing reports tests should still pass unchanged. Orders tests now gain a wait they previously lacked, which is the point.